The cache leaks resources. Calling the timer start more than once leaves the earlier timer running, so duplicate background refreshes pile up. If reading a persisted cache file fails while opening the object stream, the underlying file stream is never closed. Both leaks should be fixed.

Today startTimer, when refresh is set, creates a new Timer and resubscribes forceGet().doFinally(refreshTimer). It does nothing with whatever timer was already there. If it runs again, for example after an auth or app state notification, the old daemon Timer keeps firing alongside the new one. The simplest fix is to call the existing stopTimer at the top of the refresh branch. I'd rather reuse it than check whether timer is null, because stopTimer presumably already knows how to tear down both the timer and the pending single. I still need to check that it is safe when nothing has been started yet.

In the load path, the ObjectInputStream constructor reads the stream header. On a corrupt, truncated or wrongly decrypted file it throws. The CipherInputStream or FileInputStream we just opened is then unreachable and left open. I'll wrap each constructor call, close the inner stream on failure and rethrow, so the existing error handling behaves the same. A test should feed in a garbage file and assert the file handle is released, and should also call startTimer twice and check that only one timer stays active.